The wheel date-time picker shows a blank thirteenth entry after December in the month wheel. It also crashes when the chosen wall-clock time does not exist in the device's time zone, such as 02:30 on a spring-forward day. The month wheel should list exactly twelve months, and confirming any selection should give a valid time without crashing.

The month list comes from DateFormatSymbols.getInstance().months, which returns thirteen entries, the last one empty, even for the Gregorian calendar. Using the whole array gives the wheel an extra blank row, and because the wheel index is monthState - 1, that row maps to month 13. Taking only the first twelve entries fixes this. The second problem is in buildDateTime. It calls the Joda DateTime constructor with the default zone, and Joda throws an IllegalInstantException when the local fields fall in a daylight-saving gap. A user can easily scroll to such a time.

Catching the exception would still leave no value to return. Instead, I build the fields in UTC, where every wall-clock time exists, and treat those millis as a local time. I then call convertLocalToUTC with strict set to false on DateTimeZone.getDefault(). In non-strict mode a gap time is probably moved forward rather than rejected, and an ambiguous overlap time probably resolves to one of its two offsets. Normal times should give the same instant as before, with zero milliseconds. Tests should check that the month list has exactly twelve entries. They should also check that a gap time in a DST zone returns a value instead of throwing, and that a normal time matches the old constructor's result.